The drag-and-drop adapter contract exposes a layout resource id. The grid that hosts the draggable photo thumbnails really needs to know how many columns to use. Adapters should report their column count so the drag behaviour matches the grid's shape, not an unrelated layout id.

Right now BaseDragAdapter takes an int layoutRes in its constructor, stores it, and hands it back through getLayoutRes, which is the method the DraggableAdapter interface requires. SortGridAdapter passes its own layoutRes straight up to super. The drag side of the grid is probably what reads this value, and a layout id says nothing about how many items sit in a row. That makes it the wrong number for working out where a dragged item lands. I could keep layoutRes and add a second value. But nothing in BaseDragAdapter uses the layout id for itself, so carrying both would leave a dead parameter behind.

So I'm replacing the field, the constructor parameter and the accessor in place. I'll rename them to columnCount and getColumnCount and update the DraggableAdapter declaration and its doc comment to match. SortGridAdapter's constructor parameter and super call change too. Every caller that builds SortGridAdapter, and any other DraggableAdapter implementation, still needs checking. Those callers must now pass the grid's column count rather than a layout resource, and because both are plain ints the compiler won't catch a stale argument. A test should build an adapter with a known column count and assert that getColumnCount returns exactly that value.